The setup code in UserCenterActivity looks up several views in a clumsy way. It fetches them as a nullable generic View and then casts them to ImageView or TextView. That is noisy, inconsistent with the neighbouring lookups, and draws compiler warnings. The lookups should read like the rest of the file without changing how the screen behaves.

Most lookups in the view setup already use the plain form, such as findViewById(R.id.account_center) and findViewById(R.id.tv_nick_name). They let Kotlin infer the type from the property being assigned. Three lookups are different: userHeadView, logoutView and userIdView. Each asks for a nullable View with an explicit type argument and then does an unsafe cast with as ImageView? or as TextView?. The plain inferred form already returns the right type, so the extra type argument and the cast are redundant. I'm dropping them so the three lines match their neighbours. The other option, spelling out findViewById<ImageView>, would just restate what the property type already says.

One behavioural edge is worth noting. With the as cast, a null result stays null, and a wrong view type fails at the cast. With the inferred form, both cases are settled at the lookup. The properties stay nullable, and usages such as logoutView?.visibility keep working. I'm making a similar readability cleanup in EmailBindChangeActivity, renaming its onCreate parameter. A quick check that the user centre opens and still hides logout when SdkConfig.instance.hideLogout is set is enough.